The push test reads the "register_firebase" shared preferences with a bare literal 0 for the mode. That is the private mode, but the number hides what is meant. Other code is also being cleaned of magic numbers like this. The test should state its intent by name so readers don't have to recall what 0 stands for.

In PushTest, the token-registration test calls service.onNewToken("device-token-1"). It then checks that app.getSharedPreferences("register_firebase", 0) holds "device-token-1" under "last_register_firebase_token". The literal 0 equals Context.MODE_PRIVATE, so behaviour is fine and only readability is at stake. The fragments are getting the same treatment, with Snackbar constants for durations and View.VISIBLE for loading, so this test should match.

I'll pass Context.MODE_PRIVATE and import android.content.Context alongside the Intent and NotificationManager imports. Because the constant's value is 0, the test opens the same preferences and its outcome doesn't change. The other assertions, on the backend token version and on registerToken(" ") returning Result.Error, stay as they are. The production code that writes the preference probably uses a mode of its own; I'll give it a look for consistency, though it doesn't affect this test.